The chat tests in the groups package (delete, pin, share, room creation) use their own helpers for waiting on a condition, collecting text views, and saving screenshots. Other screen tests probably already have shared versions of these. Two sets of similar helpers can drift apart in how long they wait, which views count as visible, and where screenshots go. The chat tests should use the same shared screen-test helpers as everything else, with no change to what each test checks or to the screenshots it saves.

In ChatDeleteTest the flow works like this. It polls with await(group) { ... } until a non-null value appears. It finds the spam message through texts(group.window.decorView) and long-presses it. It grabs the popup, calls save(group, "delete-menu"), taps "Delete", confirms the AlertDialog, and waits until m9 is gone from both the store and the screen. Then it asserts that three messages remain. The generic names await, texts and save probably come from helpers local to this package. "await" is easy to confuse with coroutine await, and "texts" does not say whether hidden views are included.

My plan is to import waitUntil, shownTexts and saveScreen from com.syvedex.screens and swap each call one for one. I keep every lambda and its takeIf { it } trick, so a false result still reads as "keep waiting". I will not change the assertions. ChatPinTest, ChatShareTest and ChatRoomCreateTest get the same swap. rowOf, inList, tap, click and openGroup stay unqualified. I still need to check where those resolve, and whether the old local helpers can be deleted once nothing calls them.

The main risk is a difference in behaviour between the two sets of helpers. If the old texts also returned views that were not shown, then the "none" check after deletion could start passing earlier once only visible views are counted. I need to compare the two on visibility filtering, timeout and looper idling, and screenshot naming. The tests themselves are the spec. ChatDeleteTest must still produce the "delete-menu" screenshot, see m9 removed from the backend and from the view, and end with exactly three messages.